The background report generation worker does not build against the rest of the app. It reaches the database, the report templates and the main screen through calls and members that the current code does not offer, and it reads the detail level through an unclear accessor instead of a named input key. It also points its notifications straight at the main activity class, which cannot be part of the build yet. The worker should compile and run as it is: it should read its inputs, open the database, check sections against templates and open the reports screen from its notifications.

Right now the worker reads its detail level with `inputData.b()`. That name is unclear, and no input key appears anywhere near it. The database comes from `MobileDb.get(context)`. A template is looked up with `ReportTemplates.find(category.templateId)`, and its section headings are taken from `heading`. Both the progress notification and the completion notification build their open intent as `Intent(context, MainActivity::class.java)`. Every one of these leans on a shape the surrounding code does not have, so the file fails to compile long before any report logic runs.

For the inputs, I'll read the detail level with `getInt("source_session_count", 1)`. When the key is missing, the worker falls back to 1 rather than failing. The enqueuing side probably writes that key, and I still need to confirm the name matches there. The database handle becomes `MobileDb.Companion.getInstance(context)`. For templates, `ReportTemplates` exposes a `templates` map, so I index it by `templateId`, and the section name is `title`, not `heading`. An unknown template id still gives null. The existing fallback then applies unchanged: an empty required-section list is replaced by `category.sections`.

The main screen is the awkward part. `MainActivity` waits for `AppDependencies` to join the build, so a class literal cannot compile. One option is to drop the notification tap action, but users would lose the way back to reports. Instead I name the activity by string with `Intent().setClassName(context, MAIN_ACTIVITY)`, holding its fully qualified name in one companion constant. I'll add a comment there explaining why it is a string. The action and the NEW_TASK | CLEAR_TOP flags stay as they are. The risk is that a typo in the name only shows up when a notification is tapped, not at compile time.

The worker also uses category, request, model manager, generated report, settings and validation result types. Those come with adapter classes in the same change. Examples are `ReportCategory`, which derives `formMode` from `officialCounterpart` and `sectionStyle` from `validationProfile`, and `ReportLlmManager`, which wraps `LocalLlmManager` and applies the generation timeout. I need to check that the worker's other calls match their signatures exactly.

Tests should pin down several things. The detail level is 1 when the key is absent and takes the given value when present. A known template yields its section titles as required sections. An unknown template id falls back to the category's own sections. The component of each open intent names exactly the main activity string, and the action is the open-reports action. A consent check test would also confirm that the database change still fails the job when consent is missing.